The customer review screen's view model no longer matches the state and helpers it depends on. The shared string-resource state now uses `strResMap`, and the review UI state and the KARTE screen-view tracker use different field and parameter names than the view model writes. As a result the screen's string map, send-button enablement, error flag, first stock-check time and answer results are not stored where the screen reads them, and the screen-view event is not sent with the store number. The view model needs to line up with the current state shape and tracker signature so the review screen builds and behaves as designed.

The view model keeps a `_uiState` flow and updates it with `copy` calls. The string-resource loader writes the map it gets from `propertyRepository.getStringResources` into `stringResourceMap`. The required-answer check writes its result into `sendEnabled`. The validation step stores its outcome in `hasError`. `getReviewInfo` copies `reviewResponse.stockCheckFirstTimestamp` into a `stockCheckFirstTimestamp` field. The screen-view hook calls `DefaultKarteTracker.view` with `shouldDispatch` and `orderId`, and it passes the store number as `orderId`, which is confusing at best.

The shared `StringResourceState` exposes `strResMap`. The G30 state already exposes `strResMap`, so the G29 state probably follows the same interface. The other review-state names are probably `requiredCheck`, `isShowError` and `stockCheckFirstTime`. The tracker probably takes `isLoggedIn` and `storeNo`. I will rename each write to match. Passing the store number as `storeNo` also makes the call read correctly. Putting a shim or alias property on the state would keep two names for one value, and the G30 state already uses the single name, so I won't do that.

The three answer handlers (yes/no, free text, step count) map over `reviewInfoList` and copy the matching item. Those copies need to set `booleanRatingResult`, `textRatingResult` and `stepRatingResult`, with the step count stored as its string form. The brackets in these nested `map`/`if`/`else` blocks are easy to misalign. After editing I need to compile and read each handler to check that the `else` still returns `reviewInfo` unchanged and that each lambda closes exactly once. The code comment also warns that items without an id all share `""`, so an update for `""` changes every such item. That behaviour stays as it is, and I won't rely on it.

I'll also give `getReviewInfo` an explicit `Job` return type. The function is an expression body around `viewModelScope.launch`, so it already returns a `Job`. Stating the type makes the contract clear to callers and tests that want to join on the load. That needs the `kotlinx.coroutines.Job` import. Whatever else reads these state fields, such as the G29 screen composables, still needs checking so it uses the same names.

Tests should pin down four things. After the string load, `strResMap` holds the repository's map. After each answer change, `requiredCheck` reflects completeness, including the type "01" case where the step result matters. A validation failure sets `isShowError` to true. A successful `getReviewInfo`, once its `Job` is joined, sets `stockCheckFirstTime` from the response and starts every answer at null. A tracker test, if one exists, should check that the store number reaches `storeNo`.